The click listener for link rows still goes through our own host and dialog wrappers. It casts `fragment.P()` to `ActivityHost` and fills a `DialogParams` target through `LinkResolver`. The fragments it serves are moving to the standard AndroidX `Fragment` and `AlertDialog` APIs, and `fragment.dialog` is becoming an AndroidX `AlertDialog`. This listener has to move with them so the project keeps compiling. The behaviour must stay the same: opening a link, and the two-item choice dialog that can be dismissed later.

Today `ChoiceClickListener` gets the hosting activity by casting `fragment.P()` to `ActivityHost`, then casts that again to `NativeMainActivity` to call `openLink(entry)`. This happens both in the kind-0 path and in the `isAdding` branch. In the other branch it builds a `LinkResolver` from `fragment.R()`. It reaches into `builder.target` as `DialogParams` and sets the title, the two string items (2131886408 and 2131886488) and a `DialogButtonListener(fragment, inputItem, 0)` as the item click listener. The result is stored in `fragment.dialog`. `LinksFragment` is changing `dialog` to `androidx.appcompat.app.AlertDialog` and its lifecycle hooks to `onDestroyView` and `onResume`, so the wrapper types here stop fitting.

I'll switch to `fragment.requireActivity()` typed as `FragmentActivity` and keep the `NativeMainActivity` cast, since `openLink` lives there. The dialog becomes an `AlertDialog.Builder` on `requireContext()`, using `setTitle` and `setItems` with the same array and listener. I keep the item order exactly as it is. The existing comment says `DialogButtonListener` kind 0 treats index 0 as edit and any other index as the confirmation step. I could have kept `LinkResolver` with an adapter, but the sibling fragments are dropping it entirely. The comment that says `E()` dismisses the dialog now refers to `onDestroyView()`, so it should be updated. The code that builds and stores the dialog in `fragment.dialog` still needs a look so that it produces an AndroidX `AlertDialog`, probably via `create()`. `DialogButtonListener` still needs a check that it implements `DialogInterface.OnClickListener`.

A test should pin down three things. Tapping a row in today mode calls `openLink` with the item's `SiteEntry`. Otherwise, a dialog appears with the item title and the two entries in that order. That dialog is stored on the fragment and dismissed when the view is destroyed.